The screen-width helper in RTYWagAffableUtil has an unreadable name, qizhu_xiuzheng_chuanmin_honglu_xianjiao_tuxing_yanhua, whose only clue to its purpose is the Javadoc comment 获取屏幕宽度. Every view holder that sizes video thumbnails from the screen width has to call it. Please give it a name that states what it returns and update the callers, with no change to any layout size.

In fucou_hongyuan_zhanshe_jiehe_tuomian_jijue, the holder sets both video_rv and video_iv to the screen width / 3 - 23 by the screen width / 4 - 70. It gets the width from the helper four times, and nothing at those call sites tells a reader that the number is a screen width. RTYPepticSkeletonDothHolder calls the same helper for its 175/375 and 223/375 sizing and for its /3-55 and /3-45 sizing. I am renaming the static method to getScreenWidth and keeping its Context parameter, int return and body as they are, then updating each call site. A wrapper method or a local variable in each holder would also work, but both leave the unreadable name in the code. Because the helper is the only source of these values, a direct rename is the simplest change.

Before committing I need to search the whole project for any other caller of the old name, since any caller I miss will stop compiling. That search should include places that call it by reflection or through code generation. I leave the arithmetic, the integer division and the odd names of the holder methods alone, so the rename stays a pure rename. Since the behaviour should not change, a test should check that the sizes are unchanged for a fixed screen width. The comment in the other holder gives expected values for a width of 1080: 504 × 642 and 305 × 315.